The internet sales write-off reports, both the detailed and the synthetic one, each compute the exclusive upper date bound (midnight of the day after the end date) with their own copy of a block of Calendar code. This repetition is noisy and prone to drift. The reports should use the project's shared date helpers for this, with the filtered range staying the same.

Today the detailed report binds fecInicio directly as a java.sql.Date. For fecFinal it builds a Calendar from this.fecFinal, zeroes hour, minute, second and millisecond, adds one day, and binds the result. The query compares FECCREACION with a strict less-than against that value, so the whole final day is included. The synthetic report repeats the same seven Calendar lines. The logic works, but it is boilerplate copied in two places, and a fix to one copy could easily miss the other.

The project already has DateUtil, with inicioFecha to truncate to the start of a day and somarDias to add days. I plan to express the bound as somarDias(inicioFecha(fecFinal), 1) and wrap it in java.sql.Date. I'll do this in both reports and drop the now-unused Calendar import from each. I need to confirm that inicioFecha clears all four fields, milliseconds included, and uses the default time zone the way Calendar.getInstance did. Otherwise the bound could shift. The fecInicio binding and the explanatory comments stay as they are.

A test should pin down three cases. An end date with a late time, such as 23:59:59.999, must yield the next day's midnight. An end date already at midnight must still yield the following midnight. An end date on the last day of a month or year must roll over correctly. The detailed and synthetic reports should produce the same bound for the same input.